The pay-flow callbacks call helpers with opaque names: Intrinsics.e for the argument null checks, and m1() on the loading dialog. Readers cannot tell what these calls do. Rename them to descriptive names so the purchase-failure and loading-dialog handling can be read and maintained without guesswork, with behaviour unchanged.

Right now PurchaseFailCallback's onRequestReceived and onError pass their argument to Intrinsics.e together with a parameter-name string. onStop calls m1() on the LoadingDialogFragment held in PayConfigHolder.config, then clears that field, and the listener is notified afterwards. The names tell a reader nothing. One is really a non-null parameter check, and the other closes the loading dialog. The same pattern repeats across the sibling callbacks, including PurchaseRequestCallback, PurchaseResultCallback, ProductListCallback, EntranceProductCallback, RightInfoCallback, GidTransferCallback and PayDialogCallbackImpl. Intrinsics.d, used there, is really an expression-value check.

I will rename these to checkNotNullParameter, checkNotNullExpressionValue and dismissFromTimer. I will rename the declarations, not wrap them, so that no second alias exists. Every call site has to move at the same time, or the build breaks, and some of those sites are in files I still need to look through. The ordering must not change: dismiss, then null the holder, then notify. Other calls such as j1 still need a look. A test should confirm that onStop dismisses the dialog and clears PayConfigHolder.config, and that a null request or error still throws.